Converting the location-type values to lists of strings is done through a standalone helper called as `toStringList(x)`, which reads awkwardly at call sites and sits apart from the types it converts. The conversion should read naturally on the value itself, with the location selector behaving exactly as it does now.

In `LocationSelectorContent`, the excluded-cities and destinations text states are seeded once, through `remember` without keys, by passing `state.value.locationValues.excludedCitiesType` and `destinationsType` into a free function `toStringList`. The radius state takes `originRadiusType` directly. I want the conversion to be an extension so the call reads `excludedCitiesType.toStringList()`. The helper's declaration lives elsewhere and probably needs to become an extension on whatever types those two fields have, possibly one per type. Any other callers of the old free-function form also have to be updated or they will stop compiling.

This is purely a call-style change. The remember-without-keys behaviour described in the comment stays the same: the text is copied once and does not follow later changes to `state.value`. The list contents must be identical to before. A test should check that `toStringList()` produces the same output as the old helper for empty, single and multi-entry values of each type.